Several function classes pass their SQL result type to FunctionBase as bare numbers such as 4, 91 and 93, and some calls carry needless (String) null casts. This is hard to read and check. The code should name its SQL types and drop the casts, with no change in behaviour.

EndsWithFunction calls super("ENDSWITH", 4, 2, 2). The 4 is the JDBC code for INTEGER, which matches what evaluate returns: 1 or 0, not a Boolean. CURRENT_DATE passes 91 (DATE) and GETUTCDATE passes 93 (TIMESTAMP). A reader has to know the java.sql.Types table by heart to confirm any of these. Using Types.INTEGER, Types.DATE and Types.TIMESTAMP gives exactly the same int values, so nothing changes at runtime. I prefer that to a local constant table, since java.sql.Types is already the standard reference for these codes.

The (String) null casts around ObjectConverter.asString and getValue only matter if those methods have an overload that makes a bare null ambiguous. Before I drop them, I still need to confirm that no such overload exists, or the compile fails or picks the wrong method. GetUtcDateFunction can return new DateFunctionImpl().evaluate(arguments) directly, with no local variable. A test should check that each function still reports the same type code and still returns the same values.